When the supplier passed to an async transaction throws synchronously, before it returns a future, the connection stays bound to the thread that ran it. Later code on that thread, such as the event loop, may then see a stale transaction through TransactionContext.current(). A throwing supplier should leave nothing bound, fail the returned future, and roll back its partial work.

In TransactionRunner the connection is bound with TransactionContext.bind(conn) before work.get() runs, so the supplier can see it. Today the result of work.get() is chained directly, and clearing happens only in the recover branch and presumably in the success path. If work.get() throws instead of returning a future, nothing is there to attach those handlers to. The exception escapes with the binding still in place. I'll wrap the call in a try/catch. On an exception it clears the context and returns Future.failedFuture(e), so the caller gets the same failed future it would get for an asynchronous failure. I could wrap the supplier with Future.succeededFuture().compose(...), but an explicit try/catch keeps the bind and the clear next to each other and makes the reason obvious. Whether the enclosing code then rolls back when it gets the failed future still needs a look.

To test this I'll add a saveThenThrowAsync method to the test service. It saves a person and then throws IllegalStateException without returning a future. The test runs it on a Vert.x context, reads TransactionContext.current() in onComplete on that same context, and asserts the value is null. It then checks that people.count() is still 6, which pins down that the partial save did not commit.